The shop product presentation model uses vague property names: `description` for what is a short description, `color` for a badge's background colour, and `priceInt` for a value that is really a raw float. These names mislead anyone working with the model. They should be renamed to say what each value holds.

Right now `ShopProductToPresModelMapper.map` builds a `ShopProductPresModel` with `description`, a `Badge` with `color`, and `priceInt = price.value`. `priceInt` is the worst of these. The displayed `price` string truncates with `toInt()`, so 149.9 shows as "149", but `priceInt` holds the untruncated float. Its name suggests the opposite. I'm renaming the fields to `shortDescription`, `Badge.backgroundColor` and `priceData`, which describe the contents rather than the type. I'm also updating the KDoc so it refers to `priceData`.

Behaviour stays the same. The zero-price branch, the `#FFFFFF` fallback when the badge colour lacks "#", and the truncation all remain as they are. Only the names change. The same renaming pass covers the other mappers that change together with this one, so names stay consistent across these presentation models. The model class definitions and every consumer of these properties (views, adapters, tests) have to follow. The compiler will catch misses in Kotlin code, but anything referring to the names as strings, such as serialization keys or bindings, probably still needs a look. A test should check that `priceData` keeps the exact float, for example 149.9, while `price` shows "149", and that a badge colour without "#" falls back to white.